The two real-price list screens format the same record differently. The simpler list picks a type name by treating the type code as a position in the names array, while the other list matches the code against the type-code list first. So the same listing can show different, or wrong, types. Both screens should render unit price, area and type the same way.

Right now `RealPriceViewAdapter.getView` repeats the formatting that `RealPriceListAdapter` does. The unit price is shown in 萬/坪 from 10000 up and in 元/坪 below that. The area is m² times 0.3025, rounded half up to one decimal. The two copies have already drifted on type: the view adapter does `getStringArray(R.array.types)[Integer.valueOf(type)]`, but the list adapter's `typeName` looks the code up in `R.array.typescode` and falls back to the code's number only when no match is found. Whenever a code's place in `typescode` is not its numeric value, the view adapter shows another type's name, or runs past the end of the array. The root cause is the duplication itself, so copying the better lookup into the view adapter again would just invite the next drift.

Instead I'll make the list adapter's helpers package-level statics that take their input string. `typeName` gets a `Context` parameter, since it can no longer read `mContext`. Both adapters then call the same code. `BigDecimal` is no longer needed in the view adapter. The empty code still gives an empty name, and the "類型：" prefix stays with the callers. Tests should cover a type code whose position in `typescode` differs from its number, the empty code, unit prices on either side of 10000, and an area that lands exactly on a rounding half.